Click tracking is called through several different method names on the statistics helper: some screens use onClickEvent, others recordClick, onEvent or recordEvent. Some screens also import the helper from an analytics package rather than a statistics package. Anyone adding a tracked click has to guess which name to use, and nothing shows whether these variants behave alike. We want every screen, including the football betting confirmation screen, to record clicks through one agreed entry point on the statistics helper. The event and sub-event ids each screen reports, and when it reports them, must not change.

In this activity's onClick, five branches report a click before doing their work. The confirm button sends "40"/"1", the co-buy button "40"/"0", add-match "40"/"2", the agreement title "40"/"3", and the header back button "40"/"5". All of them call ClickStatistics.onClickEvent with the application context. Other activities reach the same helper through recordClick, onEvent or recordEvent, with the same (context, event id, sub id) shape. Some of them import it from com.lormevio.analytics and others from com.lormevio.statistics. The problem is the scattered naming, not the behaviour.

I am moving every caller to a single ClickStatistics.record with the same three arguments. The other option is to keep the old names as aliases that forward to one method. That would leave four spellings alive and invite new code to keep using them. I would rather finish the migration at every call site. This file's import of ClickStatistics still needs a look: it has to resolve to the statistics package, as it will in the trend screens. The remaining unshown callers across the project also have to be moved, or the build breaks once the old names go away.

The arguments stay exactly as they are. Each call also stays where it is. For the confirm and co-buy buttons, that means the click is still recorded before the getSelectedMatches() < 1 check, which shows a toast and returns early, so empty-selection taps keep being counted. A test should pin down that each of the five view ids produces exactly one record call with its original event/sub-id pair. It should also check that the confirm and co-buy paths record even when no match is selected. A project-wide search for the old method names should come back empty.